The loading overlay in the TelveLix item screen's media-state handling needs to keep working with the project's view visibility helpers, which are becoming ordinary calls instead of property-style accessors. The Playing, Paused, Stopped and Loading branches should still hide or show the loading layout exactly as they do today, and the code should compile against the updated helpers.

Today the observer in TelveLixItemFragment switches on newState. For Playing, Paused and Stopped it hides flTelveLixItemLoadingLayout through the `gone` extension, and for Loading it shows it through `show`. Both are written as property reads, so the visibility change is a side effect of a getter. That reads like a harmless value access and probably trips unused-expression warnings. The shared helpers are being turned into extension functions, which makes these property-style uses stop compiling, so every call site has to become `gone()` or `show()`.

The other path the code suggests is to keep the helpers as properties or to set `visibility` directly here. I'm not doing that: a function call states the action clearly, and going around the shared helpers would let this screen drift from the rest of the project. Everything else in each branch stays the same. The play button's isEnabled changes, the stop and play drawables, and the try/catch around each block with e.logException() all remain, so behaviour should not change. Other screens that use the same helpers need the same update, and I still need to search for them. A test, probably instrumented, should check that Loading makes the overlay visible and disables the play button, and that Playing, Paused and Stopped set the overlay to GONE.